The aggregated Koin module for AppModules is reached through a getModule() extension function, which does not match the property-style access that AppModule and DomainModule now use. Callers want a consistent way to reach each module so the app's dependency setup reads uniformly.

Right now getCom_renlaren_moscow2025_common_di_AppModules() builds a module that includes AppModule, DataModule, DomainModule and DatabaseProvider, each through getModule(). The public entry point is an extension function, AppModules.getModule(). AppModule and DomainModule are moving to a `module` property, so calling getModule() on them will no longer compile. I'll switch those two includes to `.module` and expose AppModules the same way, as an extension property with a getter that delegates to the builder function. DataModule and DatabaseProvider keep getModule() for now. Whether they should also switch needs a look at their own definitions.

Because the getter calls the builder on each access, every read creates a fresh Module, just as the function did, so behaviour stays the same. Every call site that uses AppModules().getModule(), probably where startKoin is set up, has to move to `.module`. A test should check that the combined module still resolves the database singleton and the domain definitions.